The home tab fragment is hard to read and maintain. Its view fields carry a bare binding annotation that names no view id, and its adapter, RecyclerView, Glide and dp-conversion calls go through short, unclear method and class names. Nobody can tell from the code which view each field is tied to, what a call like `y(...)` or `N(...)` does, or whether the spacing values are pixels or dp. The other tab fragments are being moved to the libraries' own readable API names. The home tab should match them, with each field tied to its layout view and no change in behaviour.

Right now `HomeFrament` declares `list`, `t1` to `t4`, `mine` and `shouye` with a plain `@BindView`. The comment above them says `HomeFrament_ViewBinding` fills them from the matching `R.id` values, but the annotation never says which id goes with which field. The rest of `initViews` calls `Glide...Q(R.mipmap.quesheng)`, `categoryAdapter.y(itemPosition)`, `list.k(...)`, `e_2.a(getContext(), n)` and `categoryAdapter.N(...)`. These names are unclear, and a reader has to guess that they mean a placeholder, item lookup, adding a decoration, dp-to-px conversion and replacing the list.

The fix is to give each annotation its id (`R.id.list`, `R.id.t1` to `R.id.t4`, `R.id.mine`, `R.id.shouye`) and to switch each call to the readable name it stands for. That means `placeholder` on the Glide request, `getItem` and `setList` on the BaseQuickAdapter-based `CategoryAdapter`, `addItemDecoration` on the RecyclerView, and `QMUIDisplayHelper.dp2px` for spacing. This is the same mapping the other fragments are getting. `Tab2Frament` and `Tab3Frament` move from `y`/`N`/`R`/`T` to `getItem`/`setList`/`setOnItemClickListener`/`setOnItemLongClickListener`, and `Tab3Frament` also moves from `e_2.a` to `dp2px`. Using one vocabulary everywhere matters more than keeping the short names alive.

I could add a small local helper that wraps the short calls under nicer names, or drop the annotations and call `findViewById` by hand. I prefer neither. A wrapper only hides the unclear names without removing them. Dropping the annotations would break with the binding class the comment relies on, while naming the ids keeps that approach and makes it explicit. I keep the `(RequestBuilder)` cast around the Glide chain as it is, since only the placeholder call changes.

The behaviour must stay the same, so I check each piece. The grid still uses a span of 1, and `GridSpacingDecoration` still gets 1 as its first argument, as the comment requires. The spacing values stay 10 and 0 dp, and 0 dp converts to 0 px whatever the screen density. The click callbacks keep their pending-action values. `onItemClick` stores `item.name` and sets `pendingAction = 1`. `onCopyClick` sets `pendingAction = 2` and stores the whole `DataModel`. Both then call `requestPendingAction()`. The four tab listeners still pass `DataModel.getData()`, `getDiEr()`, `getDiSan()` and `getDisi()` to `setList`. `DataModel` builds a new list on every call, so the adapter can keep and change the list it is given without touching the source. That means t1 really does restore the starting set.

Beyond this file, the import of `e_2` is swapped for `QMUIDisplayHelper`. Every other place in the project that still calls the short names on these adapters or on `e_2` probably needs the same treatment, and I should search for remaining uses. The layout behind this fragment needs a look to confirm it actually defines views with ids `list`, `t1`, `t2`, `t3`, `t4`, `mine` and `shouye`. If any id is missing or named differently, binding will fail at compile time or when the fragment starts.

A test should pin down four things. First, every bound field is non-null after the view is created. Second, tapping each of t1 to t4 turns the other three tabs grey (`#A5A5A5`) and loads the matching `DataModel` list into the adapter. Third, `getItem(position)` in both callbacks returns the row that was tapped. Fourth, the RecyclerView has exactly one item decoration with the expected spacing in pixels.